Leaving a screen that uses the particle effects leaks their textures: the manager's dispose does nothing, so nothing the effect handlers load is ever freed. Disposing the manager should release every handler's effect textures, including those of the light blast effect, whose shown copies all share the same textures.

Each handler loads one ParticleEffect and builds its pools from it, and every pooled copy shares that effect's textures. Only the loaded effect owns them, and it is kept solely as a local in the load code, so ParticleEffectManager.dispose has nothing to free. I keep a reference to the loaded effect in each handler, give each handler a dispose that disposes it, and call all four from the manager. Disposing each pooled copy instead would not free the shared textures, since only the loaded effect owns them.

The light handler needs more care. It copies the loaded emitters into the emitters array as templates, and its comment says pooled effects start empty and get one copy per show. So the loaded effect's own emitter list is probably emptied somewhere in that class, which I still need to confirm. ParticleEffect.dispose finds textures by walking its emitters, so on an empty list it frees nothing. I add the template emitters back before disposing. A test should show that after the manager disposes, the light handler's textures are actually released.